The video library's data holders use names that say nothing true about their contents. The sort settings object calls its sort field "rows" and its sort order "columns", and its doc comment talks about a two-by-two layout. Each loaded video stores its MediaStore id as "count", its URI as "label", its byte size as "total", its modified time as "limit" and its file extension as "summary". Anyone reading the loader, the adapter or the sort dialog has to decode these names. The fields should be renamed to what they hold, with no change to sorting, filtering or display.

Today the loader queries MediaStore video with a seven-column projection. It picks the sort column from `grid.rows`: 3 is `_size`, 2 is `date_modified`, 1 is `_display_name`, and anything else is `date_modified`. It picks the direction from `grid.columns`: 1 is ASC, 2 or anything else is DESC. For each cursor row it fills a `Snapshot`. The id goes into `count`, the content URI string into `label`, the display name into `title`, the size into `total`, and the seconds-based `date_modified`, multiplied by 1000, into `limit`. The extension goes into `summary`. Rows that lack a URI, title or extension are dropped. When `movOnly` is set, only "mov" extensions are kept, compared in lowercase under the ROOT locale.

Nothing is broken. The problem is that the names mislead. `Grid` reads like a layout type with a four-cell default, yet the values are a sort field and a sort order, both defaulting to 2, which means date descending. `count`, `total` and `limit` sound like counters, but they are an id, a byte size and a timestamp in milliseconds. I rename them to `sortField`, `sortOrder`, `id`, `size`, `dateModified`, `uri` and `extension`, and fix the class comments to match. Inside the loader I also rename the locals: `arrayList` becomes `videos`, `query` becomes `cursor`, `string` becomes `displayName`, `withAppendedId` becomes `itemUri`.

I could add wrapper accessors or comments over the old names, but that leaves every caller still reading `rows` and `label`. These are plain public fields in a small app, so a straight rename in every file that touches them is simpler. The same goes for `MovListActivity.preferences`. It holds a `StoragePicker`, so it becomes `storagePicker`.

The loader also reads `bucket_display_name`, `bucket_id` and `duration` from the cursor and throws the results away. I drop those three reads. I leave the projection as it is so the query itself stays the same. The sort mapping, including the fallbacks for out-of-range values, stays exactly as written, and only the field names change. The NTFS colon check and the rule that a dot before the last slash means no extension are also kept as they are. The only edge to watch is the `(int)` cast of the id in `MovListActivity`. It still wraps for values outside the int range, and I only update its comment to say "id".

Other callers need updating together with this file. They include `SortFieldListener`, `SortOrderListener`, the sort dialog code in `MovListActivity` that checks radio buttons, both loops there that build `MediaEntry` objects, and `VideoListAdapter`, which parses the thumbnail URI and formats the size. The remaining files that reference these fields still need a search to confirm nothing uses the old names, including anything that reads `dateModified` for the date label.

For tests, `LibraryScreenTest` should keep its current checks under the new names. After a refresh, `sortField` and `sortOrder` should both read 2. Forcing `sortField` to 7 and `sortOrder` to 0 and rescanning should still give date-descending order. The existing name, date and size orderings in both directions should come out the same as before, which shows the rename left behavior alone.